The video fragment misbehaves in three ways. When playback fails, the user sees no error message and the completion handling never runs. The thumbnail-fetching thread never frees its media retriever, so native resources leak each time it runs. After the fragment is hidden and shown again, the play button stays disabled whenever no first-frame thumbnail was captured. All three should be fixed so errors are reported and playback can resume.

Right now onError returns true, which tells VideoView the error is handled. VideoView then shows nothing and skips onCompletion, so the user gets a silent failure and the fragment's completion path never runs. Returning false lets VideoView show its standard error dialog and then call onCompletion. I'll correct the comment there to describe that. What onCompletion does on a failed video still needs a look, to make sure it copes.

In getFirstBitmap, the MediaMetadataRetriever is created inside the try block and never released. Every call leaks it, including when setDataSource on mVideoUrl throws. I'll create it before the try and release it in a finally. The release gets its own try/catch, because release can throw and it runs on a bare background thread.

In onVisible, toPlay = true only happens inside the frameAtTime != null check. If fetching the thumbnail failed, the play button that onHidden turned off stays off for good. That flag has nothing to do with whether a bitmap exists, so I'll move it out of the check. Tests should cover three things: a failed playback shows the error and reaches onCompletion; the retriever is released on both success and exception; and hiding then showing the fragment with a null frameAtTime turns toPlay back on.